On the contacts screen, a failed refresh or load-more leaves the list's pull-to-refresh or loading indicator spinning. A rejected page request also still advances the page counter, so the next load skips a page. Tapping the region selector before region data has arrived opens an empty popup. The list should recover cleanly after errors, and the region popup should only open when there is something to show.

When the server returns a non-success code, the response handler shows a toast and then deals specially with K500 and 306. K500 stops further paging. 306 wipes the stored Login rows and goes back to login, which ends this activity. For every other error code it does nothing more, so recyclerView never gets refreshComplete and the spinner stays. The page number was probably already bumped before the request, so it stays ahead of what actually loaded. In onFailed the dialog is cancelled but the list is not told to stop refreshing either.

For error codes other than K500 and 306, I'll step page back, without going below 1, and call refreshComplete. K500 and 306 keep their own handling. onFailed gets a refreshComplete too. For the region toggle, the popLeft branch should only run when mChildrenListLists isn't empty. Otherwise the tap does nothing and diquflag doesn't flip. A test should check that after a generic error code the page is unchanged and refresh completes, and that tapping the selector with no data opens no popup.